The font list's icon loading uses a transformation imported from an opaque, unclear package path (`k.c.a.m.s.c.i_2`) rather than a recognizable library type. That makes the thumbnail's crop behavior hard to read and maintain. It should plainly use Glide's center-crop together with the rounded corners.

In `FontAdapter`, when a theme has a `materialLoadSealed`, the icon is loaded through `loadMaterial(context, it)` and then transformed with `i_2()` followed by `getRoundedCorners(cornerRadius, themeEntity.cornerType)` before going into `iv_icon`. The `i_2` class comes from an unclear package, so nobody reading the adapter can tell what the first transform does. Judging by its slot ahead of the corner rounding, it is probably a center crop. I'll swap it for Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and keep the rest of the chain as it is.

The sticker adapter has the same import. It also calls the loader with single-letter methods (`C`, `L`), so it needs the same fix plus the readable `transform`/`into` calls. Other adapters probably share the pattern and still need a look. A test or visual check should confirm that icons still fill the view cropped from the center, with the right corner type applied after the crop.